Callbacks such as ActionCallback return a project-local UnitValue.INSTANCE as their "nothing" result, and some lambdas extend a local LambdaBase. Kotlin code calling these expects the real kotlin.Unit, so results don't match. The callbacks should return the standard Kotlin unit value, consistently across the package.

ActionCallback.get picks one of two branches by variant. Each branch runs onDismiss when label is non-null, or else calls onLongClick with null when secondaryLabel is non-null, and then returns UnitValue.INSTANCE. Kotlin callers probably check the result against Unit or cast it to Unit. A private singleton is never identical to kotlin.Unit, so that check fails. I import kotlin.Unit and return Unit.INSTANCE in both branches. I also fix the Javadoc, which names UnitValue. A wrapper that converts to Unit at the edge would mean a second conversion in every caller, so I use the real type directly.

The same swap applies in every callback and lambda in the package: PaddedContent, TagWriter, SlapHugItem, ChatActionContinuation and the rest. Classes that extend LambdaBase move to kotlin.jvm.internal.Lambda. After that I still need to check whether UnitValue and LambdaBase have any users left. A test should call get() with label set, with only secondaryLabel set, and with neither. It should check that the right callback fires and that the result is the same object as Unit.INSTANCE.